The push bridge and the other script modules talk to the Lua VM through types and methods with unclear single-letter names. Callback fields, the argument frame, the function interface and the argument accessor are all opaque. Reading or changing any script-facing function means guessing what each name stands for, and that is error-prone. I want every module to use the Kahlua scripting library's normal named API instead. Script-visible behaviour must not change: argument checks, numeric conversion, queued notification delivery and preference calls should all work exactly as they do today.

Right now PushBridge keeps its script callbacks in fields of type `c`. That covers the register and unregister token and preference ok/failed handlers and `notificationHandler`. Queued notifications are handled as `g`. Each script-callable function is a nested class implementing `a_2` with a method `a(b args, int size)`, and it reads arguments through `args.a(i)`. From how they are used, `c` is a Lua closure, `g` a Lua table, `a_2` the Java-function interface, `b` the call frame and `a(i)` the argument getter. Nothing in the code says so, which is the whole problem. The target names are Kahlua's `LuaClosure`, `LuaTable`, `JavaFunction`, `LuaCallFrame`, `call` and `get`.

I could keep the unclear names and add comments, or put thin wrappers in front of them. Both leave the confusing types in every signature and add a layer nobody wants to maintain. Switching to the library's real API is cleaner. It can't be done in this one file, though. `handleFunctionSet` is an `@Override`, so `ScriptModule` has to declare it with `LuaClosure`. Every module that overrides it has to change in the same step, including AlarmModule, ModuleRegistry and HttpOperation. Those modules also use other unclear calls, such as a table lookup and a raw to-string helper, and those should become `rawget` and `BaseLib.rawTostring`. Anything that builds tables or loads chunks, like `ResourceUtil.loadChunk`, probably needs the same treatment. I'll grep for any remaining `a.a.a` references once I'm done.

In PushBridge itself the work is mechanical. The eight handler fields and `notificationHandler` become `LuaClosure`. The drain loop in `handleFunctionSet` casts the pending entries to `LuaTable`, and `queueCallback` takes a `LuaTable`. That means whatever calls `queueCallback` from push delivery must already hand over a Kahlua table, so that caller needs a look. The nested call classes implement `JavaFunction` and override `call(LuaCallFrame, int)`, reading arguments with `get`. The `@Override` annotations help here: a misspelled method name or a wrong parameter type fails to compile instead of silently leaving the interface method unimplemented.

Behaviour has to stay as it is, and several details need care. The argument-count check still runs before any cast, so a wrong count throws `ArgumentCountException` and a wrong type still fails on the cast. Integer and badge values still arrive as `Double`, and `intValue` still truncates toward zero. `UnregisterPreferenceCall` still calls `getPreference`. The lock ordering between `handleFunctionSet` and the synchronized `queueCallback` must not move. That lock is what guarantees that no table slips in between draining the pending list and setting the handler. Each drained table still gets its own `DelayedInvoke` posted to the main thread.

The raw `ArrayList` of pending callbacks stays untyped, so the cast to `LuaTable` is unchecked. If something other than a table were ever queued, it would fail at drain time. With `queueCallback` now typed as `LuaTable`, that shouldn't happen.

For tests, I'd register the push functions with a Kahlua state and call them from a script. Wrong argument counts should raise `ArgumentCountException`. Calling the integer preference setter with 2.9 should pass 2 to the registrar. Queueing tables before `notificationHandler` is set, then setting it, should deliver each queued table exactly once on the main thread. After the handler exists, a new table should be posted directly. A compile-level check that no module still imports the old single-letter types would catch any leftovers.